Across the app, a user's sex is compared against the bare strings "1" and "2" in many places, including HerHomeActivity, the profile screens, the adapters and the release screen. The action bar's back icon is also shown by passing a literal 0 to showNegativeImg. These magic values are easy to mistype and hard to read. The same meanings should be expressed through named values, and the behaviour should not change.

Right now HerHomeActivity decides the sex icon and the adopt button's text by checking userInfo.getSex() against "1" (boy) and "2" (girl). It does this in two branches, one for the crowned LEVEL user and one for everyone else. Any other value leaves the icon and the text alone. initActionBarData calls showNegativeImg(0), which only works because View.VISIBLE is 0. I'm replacing the literals with named sex constants in Constants, SEX_BOY and SEX_GIRL. I'm also passing View.VISIBLE so the intent is plain. The same literals are scattered across UserInfoActivity, UpdateUserInfoActivity (both the reads and the setSex writes), ReleaseActivity, the three adapters and several other activities. I'm changing them all together so no comparison is left on a raw string. Files that don't yet import Constants need the import.

The constants must keep the values "1" and "2", because the server and the stored UserInfo still use those codes. Any other value must still fall through the if/else-if chain exactly as before. Here that means the icon and label stay as they are, while some adapters clear the image in their else branch. I'm keeping equals called on the constant in HerHomeActivity so a null sex doesn't throw. A test should check that "1" gives sex_boy with the "他" texts, "2" gives sex_girl with the "她" texts, and null or an unknown code leaves the views unchanged.